The news pager adapter still uses placeholder parameter names such as paramSlidingTabsBasicFragment, paramInt and paramObject. They say nothing about what each value is, which makes the class harder to read and review. The names should describe their roles, and the adapter's behaviour must stay exactly as it is.

NewsPagerAdapter takes the owning SlidingTabsBasicFragment and a host Fragment whose child fragment manager it passes to super. getPageTitle reads a NewsConfig's name by index. getItemPosition always returns -2, which the existing comment explains as POSITION_NONE, so reordered channels rebuild their fragments. The parameters carry generic names like paramSlidingTabsBasicFragment, paramInt and paramObject, so a reader has to work out what each one means. This is purely a naming cleanup. I'll call them tabsFragment, position and object, which match the usual framework naming for these overrides.

The constructor is the one place to be careful. There is already a parameter called fragment, and the field is also named fragment. The assignment has to stay this.fragment = tabsFragment, and super still has to receive the host fragment's child manager. Renaming the first parameter to fragment would clash. Parameter names don't affect callers, so nothing else should need to change. I'm not changing the magic -2 here. There's no new behaviour to test, and existing paging and title checks should still pass.